The code carries explicit casts that do nothing, such as casting picture width and height to int, or list elements to a type the list already holds. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour without the redundant casts.

When a verse-on-picture image is saved, the presenter reads the selected Picture through iVerseOnPicture.retrievePictureSelected() and passes its URL, width and height to crudPicture.add. Width and height are each wrapped in an (int) cast. Since the goal is only to remove casts that have no effect, getWidth() and getHeight() are probably already int and match what add expects. I still need to confirm this before I drop the casts. If either getter returned a wider type, removing the cast would break compilation or change which overload is chosen.

I remove only the casts and leave the call otherwise as it is, so the stored dimensions stay the same. The same cleanup covers other places: the month and year values in DifferenceDates, and typed list lookups in the adapters and presenters. A test only needs to show that a saved picture keeps its width and height. The build compiling cleanly with fewer redundant-cast warnings confirms the rest.